The friend-request DAO uses a naming style that doesn't match the rest of the social data layer. Its methods are named like findByRelatedUserId, findNotAgreedByRelatedUserId, observeByRelatedUserId, insertAll, update and updateAgreement. The stranger DAO being added alongside it, and the code that uses these DAOs, follow a query/update style instead. This makes the friend data harder to find and use next to the stranger data.

The friend DAO and its implementation should be renamed to that style. Queries, stored data and return values must stay exactly as they are.

FriendDao mixes its naming today. It has insertAll and update, the row-matching findBy… lookups, observeByRelatedUserId for the LiveData feed, and updateAgreement for the flag update. The StrangerDao going in next to it speaks in query and update terms: queryStrangers, queryFriendRequest, deleteStranger. Callers probably expect the friend side to read the same way. The need is naming only. Every @Query string stays the same, as do the parameter order and the bindings in FriendDao_Impl. I am renaming the methods in place rather than keeping the old names as aliases. Aliases would double the surface of an interface that Room implements one method at a time, and FriendDao_Impl has to track the interface by hand either way.

Some edge cases need care. Both the entity update and the flag update become updateFriendRequest. That is an overload with different arities, FriendRequest against (long, long, int, int), so Java resolution and Room are both fine. Still, any caller that passed a raw value needs a quick check. queryFriendRequest keeps its quirk: it takes userId first but binds relatedUserId to the first placeholder. I must not change that ordering while renaming. findByUserIdAndRelatedUserId and deleteByUserIdAndRelatedUserId keep their names. So the pair-lookup confusion between the two FriendRequest lookups remains, and only the documentation separates them. StrangerDao also has a queryFriendRequest, but it takes three arguments and a different entity, so there is no clash.

Every caller of the old names elsewhere in the project still needs a look and an update. A test should pin down several things. Each renamed query returns the same rows as before. queryFriendRequest finds a row given (userId, relatedUserId) in that order. Both updateFriendRequest overloads change the intended row. insertRelations returns ids in list order. queryFriendList re-emits when the friends table changes.